In the type selection list, the "previously selected" indicator appears on every row as soon as any earlier selection exists. It should mark only the row the user actually picked before, so that they can tell which option they chose last time.

Right now onBindViewHolder sets ivPreviousSelected to VISIBLE whenever mLastSelectedItem is non-null. It never compares that value with the row being bound. So once anything has been chosen, every row in dataSource_filtered shows the marker, which makes it useless. The fix is to keep the null check and also require that mLastSelectedItem matches the current KeyValuePair's key. Because holders are recycled, the GONE branch still has to run on every bind, and it does.

I compare String.valueOf of both sides rather than calling equals directly. The types of mLastSelectedItem and getKey() probably differ, or may be boxed numbers against strings, and comparing their string forms avoids a silent mismatch. A null key then becomes "null" instead of throwing. Note that a literal "null" key would still not match a null mLastSelectedItem, because the null guard comes first. A test should check that, with a last selection set, exactly one row shows the indicator, that filtering keeps it on the matching item, and that with no last selection no row shows it.